The raffle-chance calls in LiveRoomTemplateActivity pass a bare 6 as the source type whenever a comment is posted on content linked to a raffle. Similar bare numbers (1, 3, 4, 5, 6) appear in comment, vote and activity-upload code elsewhere. It is unclear what each number means, and the same value can drift between call sites. The calls should use named, shared values so the intent is clear and consistent.

In LiveRoomTemplateActivity there are two places that call ShakeChanceHandler.getDrawRaffleChanceLive, both guarded by content.getRelatedRaffleId() > 0. One fires after a comment publishes successfully, just before remarkPublish(). The other fires at the end of onActivityResult, after the comment fragment handles the result. Both pass the literal 6 as the last argument. That number only means "comment success in a live room" if you already know it. The same 6 shows up in LiveRoomTemplateLivingActivity and CommentPublishDialog. Votes use 1, 3 and 4, and the activity work upload uses 5.

I'm putting these codes in one place, a ShakeType holder in the bean package, and naming each after the event that grants the chance: LR_COMMENT_SUC, HD_UPWORK_SUC, HD_VOTE_SUC, LR_VOTE_SUC and VOTE_SUC. Here both 6s become LR_COMMENT_SUC, and I add the import. The constants have to keep the exact integers the server expects, because getDrawRaffleChanceLive and getDrawRaffleChance probably still take an int. I'd rather not turn ShakeType into an enum, because every caller and the handler signature would need to change, and the value is most likely sent on as a number anyway.

Behaviour should stay identical. A test or quick check should confirm that LR_COMMENT_SUC equals 6, and likewise that each of the other constants equals the literal it replaces.